In the shop app, tapping a saved address in the address list does nothing, so the user cannot tell which entry they picked. Tapping a row should give visible feedback that identifies that address. The "我的客服" entry in the my-center menu is also being reworked, so the menu test should exercise an entry whose click behaviour stays stable.

Today the address list screen loads entries from the get_address request with user_id=1001 and flag=0. It marks the first row as selected through the iv_address_list_item_xuanze indicator and leaves the second row's indicator invisible. Rows have no click handling, so tapping one does nothing. I want a row click to pop a toast with something that identifies the address. The test expects "1" after clicking the second row, which probably means the toast shows that row's position or the address id from the response. I still need to check the fixture to see which of the two gives "1", and I'll use that value.

The my-center menu test currently clicks position 2 and expects the "我的客服点击了" toast. That entry's behaviour is probably changing elsewhere, so I'll move the test to position 4, "加盟合作点击了", which still uses the simple toast. The new address assertion should confirm the toast text after the click. The existing back-button and selection-indicator checks should keep passing.